PPS ad show reports do not come out right. The display-name lookup is keyed as "ppsAdView", which probably misses the PpsAdView entry. The ad position and data source also sit in the wrong TagRecord fields. Both need to reach the analytics pipeline correctly.

Right now run() in PpsAdShowTask resolves the report type through ReportUtil.lookupActivityDisplayName("ppsAdView"). Other keys passed to that lookup look like class simple names, such as TAG or getClass().getSimpleName(). So the lower-case "ppsAdView" probably never matches, and the display name comes out wrong. The same key appears in the PPS ad exposure task and in the click data built in AwarenessDataConvertUtil. All three need to change to "PpsAdView" together. Otherwise show, expose and click reports would disagree about the ad type.

The record builders are also being moved to a shared set of field names across the reporting code. For the TagRecord here, that means the ad index goes into count instead of label. The data source, still set only for non-interstitial ads, goes into extra instead of des. key, value "PROMOTION", tag and the event id logic stay as they are. Any code that reads label or des back from this TagRecord still needs a look. A test should check three things: the resolved type for "PpsAdView"; that count carries the container index; and that extra is filled only when interstitial is false.